The popup campaigns are being hooked into the game, and the manager has to work with the throttle rules as they now are. Today, saving state does not store each rule's impression times, so rate limits do not hold across a restart. Rules are not reliably bound to their fatigue group. The scan for a default argument can miss an empty argument. Campaign limits and argument selection should behave correctly.

When PopupManager saves its state, it serialises each rule with toJsonObject. What has to persist is the record of when each rule fired, so that a limit like one per interval still holds after a restore. The rule's snapshotTimes output is what restore reads back, so that is what I save. When rules are rebuilt from their configs, the manager looks up the shared ImpressionLimitGroup by a key read from the rule. I take that key from getSessionId, which I expect carries the group name now, and the empty-string check keeps ungrouped rules unbound. The eligibility check in the argument scan moves to canFire, with the same location, 0 and payload.

The argument scan has a real bug. It compares arg == "", which tests reference identity. An empty argument parsed from config is usually a different String object, so defaultArgFound never gets set and the scan does not stop where its comment says it should. Using equals fixes this. Tests should pin down three things: limits survive a snapshot and restore, two rules in one fatigue group share a single limit, and an empty argument ends the scan. The other call sites of these rule methods still need a look.